Enumerating a stack of game acknowledgments walks it in reverse order the very first time any instance is enumerated, and forwards on every later pass. The order should not depend on whether something was enumerated earlier: every enumeration should run forwards, from the first.

Today the static m_forwards flag starts at 0 and is set to 1 inside p_ObjectEnumerator after the enumerator is chosen. The first call anywhere therefore gets a c_EnStackReverseEnumerator25 and later calls get c_EnStackEnumerator25. That makes order depend on call history, and code that iterates once at startup sees reversed data. The simplest fix is to start the flag at 1. Nothing in this class ever sets it back to 0, so only forward enumerators get created, and I update the comments to match. I keep the reverse branch and the assignment because anything else that clears the flag probably still relies on them. The float-array stack in c_EnStack127 has the same one-time reverse quirk, so its flag gets the same initial value of 1.

A test should build a stack with several elements and check that the very first enumeration yields them in forward order. It should also check that a second enumeration gives the same order.